The emoji picker views, including the horizontal emoji slide, its tab bars and adapters, and the vertical slide for the other game skin, are built on RecyclerView but refer to classes and methods under unclear names such as k_2, j_2, z2, A2 and V1. Those names are not in the documented androidx RecyclerView API, so the code is hard to read and review and probably does not build against the standard library. The views should use the documented API under its real names and keep the same behaviour: horizontal paging, right-to-left layout for "ar_SA", and page-change callbacks.

CSEmojiSlideView extends k_2 and builds a LinearLayoutManager in init(). It calls z2 with LinearLayoutManager.HORIZONTAL, calls A2(true) only when Constant.language equals "ar_SA", and creates a j_2 that it attaches by calling b(this). On every onScrolled step, and again in syncIndex, it asks the layout manager's V1() for an index and treats that as the current page. None of these names explain themselves, and none of them exist in the public RecyclerView package, so any code that reads or builds against it depends on names nobody can look up.

I plan to map each name to the documented API by how it is used, not by guessing from the letters. A call that takes an orientation constant is setOrientation. A boolean set only for the Arabic locale is setReverseLayout. A helper that attaches to the list and makes it move one page at a time is PagerSnapHelper with attachToRecyclerView. The value used as a page index is findFirstCompletelyVisibleItemPosition, not findFirstVisibleItemPosition. The first fully visible item is the settled page, and the syncIndex arithmetic depends on that: a distance of 1 scrolls smoothly, a larger one jumps. That method can return RecyclerView.NO_POSITION partway through a swipe, when no page is fully visible. onScrolled passes that value to the listener unchanged and syncIndex feeds it into Math.abs. So I need to check whether the callers of onPageChanged and syncIndex already behave correctly on that value.

The same names appear in sibling classes and have to change with this one. CSSSEmojiSlide and the tab classes extend k_2; CSSSEmojiSlide calls z2 and the tab classes call A2. The adapters extend k_2.h_2, and their holders extend k_2.F. CSEmojiSlideIndicator extends k_2.o_2 and overrides methods that take k_2.B_2. CSEmojiTabButton extends p_2 from appcompat. I will map these to RecyclerView, RecyclerView.Adapter, RecyclerView.ViewHolder, RecyclerView.ItemDecoration, RecyclerView.State and AppCompatImageButton. The override signatures must still match, so the @Override annotations keep compiling.

Tests should confirm four things. The slide's layout manager is horizontal. Reverse layout is set for "ar_SA" and for no other language. A PagerSnapHelper is attached to the view. syncIndex scrolls smoothly when the target is one page away and jumps when it is further away.